The music videos screen has several reliability problems. Tapping a video's music preview streams the URL on the main thread, so a slow network freezes the UI. Any failure while setting up or stopping the player crashes the app. Playback can also start after the user has left the screen. Pagination has two faults. After a failed or unsuccessful page load the list never asks for more items again, because the loading state is not reset and the page counter stays advanced. When a page appends several items, the list is only told about one of them. Playback and infinite scroll should fail gracefully and recover.

Today the music toggle creates a new MediaPlayer, calls setDataSource, then the synchronous prepare(), then start(), and marks isMusicPlay true. With a remote musicUrl, prepare() blocks the UI thread until enough data is buffered, which is the freeze. An exception from setDataSource or prepare goes uncaught and crashes. In the stop path, mediaPlayer.stop() throws IllegalStateException when the player is in a state where stop is not allowed, for example one that never finished preparing. That will happen more often once preparation is asynchronous.

I'll switch to prepareAsync() and start from an OnPreparedListener. Doing the prepare on a background thread myself would be the other option, but MediaPlayer already offers an async prepare. The risk with async is that the callback fires late. By then the user may have tapped again, so a newer player replaced this one, or left the activity. So the listener starts only if mediaPlayer is still the same instance (a reference check) and the lifecycle is at least RESUMED. Otherwise it releases mp, and it clears the field and the playing flag only if mp is still the current player, so it doesn't clobber a newer one. An OnErrorListener does the same cleanup and returns true so the completion listener isn't invoked. Setup calls go in a try/catch that releases and resets. isMusicPlay is set true right after prepareAsync, so a second tap during buffering hits the stop branch. That is why stop() gets wrapped in runCatching: release() must still run even if stop is illegal in the preparing state. I still need to check that onPause/onDestroy release the player. The RESUMED check covers only the prepare callback. Also, if a preparing player is released by a later tap, its prepared callback shouldn't fire, and the identity check handles it if it somehow does.

On pagination, the load-more path calls notifyItemInserted(previousListSize), which reports one row even though a whole page was appended. That leaves the adapter inconsistent with dataList. notifyItemRangeInserted with a count of dataList.size minus previousListSize fixes it. The failure paths, both onFailure and the unsuccessful-response else branch, only hide indicators. isLoadingitem stays true, so the scroll listener never requests again, and currentPage was already advanced for the failed page. In both paths I reset isLoadingitem. I decrement currentPage only when page > PAGE_START and currentPage still equals the page that failed. That way a page-one failure, or a counter that has since moved on, isn't rolled back twice.

Tests should check several things. A failed page-two request leaves currentPage at one and loading false, so scrolling retries. A page of N items produces a range insert of N. A second tap while preparing neither throws nor starts audio. Pausing before prepared releases the player without starting it. An invalid URL leaves isMusicPlay false with no crash.